The list-field code in the geo-routing screen uses one-letter local names: `f` for the EditText in `createListField`, and `f` and `v` in `flushFields`. It works, but the single letters make these methods harder to read and review than they need to be, especially `flushFields`, where the field's text is compared against the value stored in its tag to decide whether to save. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same, with no changes to styling, input handling, the tag baseline or when the save callback runs.

`createListField` builds an EditText named `f`. It styles the field, sets a minimum of two lines and multi-line input without suggestions, and turns autofill off. It then sets the text to the items joined with newlines and stores that same joined string in the tag as the baseline for change detection. `flushFields` walks `fields` and casts each `ChatTurn`'s `first` to an EditText `f` and its `second` to a `Callback`. It reads the current text into `v` and, when `ColorMath.objectsEqual(v, f.getTag())` is false, calls `save.invoke(v)` and updates the tag to `v`. Nothing is broken. The need is purely readability: `f` and `v` tell a reader nothing.

I'll rename `f` to `field` in both methods and `v` to `text` in `flushFields`. Each rename stays inside its method, so nothing outside the two methods needs changing. I'm leaving the loop variable `e` alone even though it is just as terse. Renaming it would widen the change, and `e.first` and `e.second` already sit right next to the casts that explain them. I'm also not touching `ChatTurn`, `ColorMath.objectsEqual` or `CollectionUtils.joinToString` with its odd `62` argument. Their names and forms are unclear, but changing them would reach into other code, and that isn't what this is for.

The main risk is a missed occurrence. A stray `f` or `v` would most likely fail to compile. The worse case is mixing up the tag and the text, which would compile but break change detection. So I'll check that the tag is still set from `joined` on creation and from `text` after a save, and that the comparison still runs between the current text and the tag. Call order has to stay as it is: the text, tag and layout params are set in the same sequence, and `return field` returns the same object.

A test should confirm that the behaviour around the tag is unchanged. A freshly created field should have its tag equal to its text. Calling `flushFields` without any edits should not invoke the callback. After editing the text, one flush should invoke the callback exactly once with the new string, and a second flush should not invoke it again.